When the screen is turned while the chapter catalog is open, the activity is re-created, and the catalog has to come back still holding its book, its tabs and the full chapter list. Typing a chapter number should still filter the list. Today nothing checks that this survives rotation.

The catalog is started from the detail screen: a click on infoContentItem.firstText launches CatalogActivity for a result, with the book passed in the intent. On a configuration change the system destroys the activity and builds it again. Anything that is only set up once, or that is held only in memory and not taken from the intent or saved state, could be lost. That would leave an empty list or a search box that no longer filters. The existing tests only cover a catalog that is never re-created. I want to test the path a real user takes.

The test should open the detail for the stored txt book and click through to the catalog. It builds the catalog from the intent the detail actually starts, so it matches the real launch, and then rotates it. For the rotation I will use the shared rotate helper, which applies a landscape configurationChange and idles the looper, rather than recreating the activity by hand. After that, the test pins down that the list still has 10 rows and that typing "2" narrows it to exactly "Chapter 2". Here I need the Robolectric import.